ForecastFragment hard-codes the location permission request code as the bare number 1340, once when it asks for permission and once when it handles the result. Nothing beyond a comment keeps the two in step. If they drift apart, a granted permission quietly never starts GPS tracking. Both places should share one project-wide request code.

Right now, when the location permissions are missing, the fragment calls requestPermissionsSafely with Variables.LOCATION_PERMISSIONS and the literal 1340. onRequestPermissionsResult compares requestCode against 1340 again. Only a comment warns that the two must match, so changing one and forgetting the other fails silently: the result is ignored and GPS never starts. Variables already holds LOCATION_PERMISSIONS, and it probably already has a LOCATION_REQUEST constant, since I don't expect to touch that class. I still need to check that it exists and what value it has.

I'll use Variables.LOCATION_REQUEST at both sites rather than a private constant in this fragment. That way any other screen asking for location uses the same code, and the numbers can't clash. If the shared value differs from 1340, nothing depends on the old number outside this file, as far as I know, but I should confirm that. The handling logic stays exactly as it is: GPS starts only when grantResults has the same length as LOCATION_PERMISSIONS and both were granted. A test should request the permissions, feed a granted result back with the same code, and confirm GPS starts. It should also check that a result with a different code is ignored.